The dropdown end-icon delegate in the textfield package is still named m_2, and its base type is s_2. Listeners like TouchExplorationListener refer to it by that opaque name. It should carry a descriptive name so readers can tell what owner each listener holds.

TouchExplorationListener keeps a final owner of type m_2 and, when touch exploration changes, reads the owner's TextView field h and checks its input type. The class name says nothing about what the owner is. The other listeners that also hold it (DismissListener, TouchUpListener, MultiAnimatorListener, FocusChangeListener, AnimationUpdateListener) treat it as the dropdown menu's end-icon delegate. So I am giving it that name, DropdownMenuEndIconDelegate, and calling its base s_2 EndIconDelegate. This is a rename only. Field names like h, m, o, r and methods p and s stay as they are for now.

In this file I change the import, the field type, the constructor parameter and the local variable in onTouchExplorationStateChanged. Every other file that imports or casts to textfield.m_2 or s_2 has to move in the same step, or the build fails. The unrelated ba.m_2 and a80 classes must not be caught by a blind text replace. Some comments still say "m_2" and probably need updating too. Nothing here changes behaviour, so the real check is that everything compiles and the existing listener tests still pass.